When the token fails, TokenFailureActivity posts its "logout_success" event through an EventDispatcher wrapper, not through the EventBus that LoginActivity and the other screens subscribe to. Logout should be announced on the same bus everywhere, so every subscriber reliably receives it.

When the token fails, TokenFailureActivity does several things in order. It clears the token and user info, dismisses the loading helper, and posts a BaseEvent with key "logout_success" through EventDispatcher.getDefault(). Then it starts LoginActivity with flags that clear the task. Other screens also post app-wide events, through EventDispatcher or an unclear fh1.f().q(...) call. These include the password update screen, the account deletion screen, the index config screen and RetrofitObserver. Those call sites are being moved to org.greenrobot.eventbus.EventBus.getDefault().post(...). LoginActivity now registers and subscribes with EventBus and @Subscribe. If this screen stays on the old wrapper, its logout event probably would not reach the same subscribers.

So here I swap the import and post the same "logout_success" event through EventBus.getDefault(). The event key, the order of the session clearing and the navigation all stay the same. I still need to check that whatever handled "logout_success" through the old dispatcher now subscribes on EventBus. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one "logout_success" event before LoginActivity launches.